Two problems on the goods detail screen. When it is opened with a product list item rather than a plain product id, coming back to the screen reloads a different id than the one first loaded, so the product can fail to load again. In the image/video carousel, the sound and page counter do not follow the selected page: an appended video keeps its sound while image pages are showing, and the counter changes to "3/3" on the video page. Resuming should reload the same product, and each page should set sound and counter by itself.

Two separate faults sit in this activity. In onResume I always call getProductId(gId), but when the screen is started with a goodListData extra, initData loads by goodListData.getProductid() instead, so gId is probably not the right id there. On resume the reload then asks for another product, which likely ends in an error toast or the wrong details. The fix is to pick the id the same way initData does: the list item's product id when goodListData is present, gId otherwise. I prefer this over assigning gId from the list item, because it keeps the two sources of the id apart, as they are now.

In onPageSelected the code loops over every entry in dataBean.getImgurls() and sets the volume on each pass, so the last entry decides the volume, not the page the user is on. With a video appended at the end, the volume ends at 1 on every page, so image pages play the video's sound. On the video page, the image entries in the loop set the counter to position % size + 1, which gives "3/3" in the three-entry case. Instead I take the entry at position % size once and branch on it. A .mp4 entry sets the volume to 1 and updates the counter only when it is not the last index. Any other entry mutes the video and shows its number. The video page therefore leaves the counter at whatever the previous page showed.

The tests should cover both points. For the carousel, use a product with imgsmall, one image and a video: it starts at "1/3", page 1 shows "2/3", and page 2 (the video) still shows "2/3". For the reload, open the screen with a goodListData whose productid is set, resume it, and check that no toast appears and the product name still shows.